The mining introduction screen's network call runs through the unreadable request and callback names `l_2`, `h`, `H` and `u`, imported from `qa` and `http`. This makes it hard to follow and keeps it apart from the other screens. I want it to use the readable HTTP request and callback API, with no change in behaviour.

Today `loadIntroduction` builds a request with `l_2(this)`, attaches `MiningInfoApi` through `h`, and fires it through `H` with an `HttpCallback` imported from `http`. It overrides only `u`, the success hook, which sets `incomeCalculation` and `liquidatedDamages` from HTML through `Html.fromHtml`. The fragments that list orders and assets are moving to `HttpRequest2` with `api` and `request`, and to `callback.HttpCallback` with `onSuccess`, `onStart` and `onFail`. So this activity should follow the same pattern and not keep the old names.

The work here is purely a rename. I swap the two imports, the builder chain and the single override, and leave the HTML rendering and the null-safe `getData()` access alone. No start or fail overrides exist here, so nothing else needs mapping. I still need to check that nothing else in the project imports the old `http.HttpCallback` before it goes. A test should confirm that a successful `MiningInfoApi` response still fills both text views.